When a user picks Amap navigation, the destination name is placed into the route link unescaped. If the name contains spaces, "&", "#", "?" or similar characters, Amap gets a broken or truncated destination and the following parameters can be misread. The destination name should reach Amap intact.

In the goto_amap branch, NavigationDialog builds an androidamap://route string by concatenation and hands it to Uri.parse. The sname label, the coordinates and sourceApplication go in as they are, and so does destName. Because destName is free text, a "&" in it starts a new query parameter and a "#" begins a fragment. Uri.parse does not escape anything for us, so the dname value that Amap reads gets cut short or corrupted.

The smallest fix is to wrap destName in Uri.encode when building the string. It percent-encodes reserved characters and non-ASCII text, and Amap should decode them back. I could instead rebuild the whole link with Uri.Builder and appendQueryParameter, which would also cover the app name from R.string.app_name. That is a bigger rewrite of this branch, though, and destName is the value most likely to vary. I also need to update the comment that currently says destName is inserted as given. A null destName still becomes the text "null" under Uri.encode, just as it does today. The Baidu branch probably needs the same look. A test should check that a name like "A&B #1 广场" comes back unchanged from getQueryParameter("dname"), and that dev and t are still present.